When a goal is completed, the rewards go to the wrong places. The goal's coins are paid correctly, but the player's experience comes from the goal's bird value, and the seashells come from its exp value. Players end up with the wrong experience and seashell totals, and the floating labels show the wrong amounts.

Separately, the reward notifier no longer builds against the project's current math, label-colour and action-callback APIs.

A finished goal should pay its coins as coins, its experience as experience and its feather value as seashells. Parrot rewards and the floating labels should otherwise behave as they do now.

Case 11 handles a finished goal in the reward notifier. It reads goal.reward and credits three values. The coin field goes to coins, which is right. Experience, though, comes from goal.reward.bird and seashells from goal.reward.exp. The comment above the code even admits that the fields cross over, so this looks like a known mismatch rather than a typo. It is still wrong. A goal's exp value should become experience, and the seashell currency should come from its feather value. The notifier's own naming supports this: the seashell label flies to getFeatherX. I will take expDelta from reward.exp and shellDelta from reward.feather, and replace the comment with a plain statement of what the goal pays.

The same file also has to follow API moves elsewhere in the project.

The parrot-happiness branch calls com.badlogic.gdx.math.b.d, and it is unclear what that name refers to. The comment describes the value as the result "before" that call, which fits a rounding helper. MathUtils.round is the libGDX call for that, so I will use it and leave the arithmetic inside unchanged. The branch on Config.dpiScale == 1 that picks happyExp/happyMoney or friendHappyExp/friendHappyMoney also stays as it is. The comment's example still holds: happyExp 20, maxValue 100 and happiness 25 give 15. The note that maxValue must be nonzero stays as well. I won't guard against a zero maxValue here, because that would change the rules rather than migrate the code.

The floating labels currently set their tint through style.red, style.green and style.blue. The label type now exposes a color with r, g and b, so every tint assignment moves over with identical values:
- 1.0/0.8/0.4 for experience, positive or negative
- 1.0/0.0/0.8 for gained coins
- 0.84/1.0/0.84 for gained seashells
- 1.0/0.0/0.0 for any coin or seashell loss

The level-progress callback passed to show becomes ArgsCallback. That class now implements ActionCallback with onComplete(Action) and forwards its stored values to AquariumScreen.updateLevelLabels. I keep the constructor arguments in the same order: experience, nextThreshold, previousThreshold, level. If the order were swapped, the level bar would show nonsense without any error. I still need to look at how ArgsCallback passes first, second and the rest into updateLevelLabels, to be sure the order matches what that method expects.

Edge cases for the goal fix:
- A goal with zero feather now pays no seashells. The notifier then shows a coin label instead of a seashell label, because only one label appears and shellDelta == 0 decides which.
- A goal with feather and coin both nonzero still credits both, but only the seashell label is shown. That is the existing documented behaviour, not something I am changing.
- Negative coin and seashell values keep taking the "no plus sign, red" branches.

I should also check other readers of Goal.reward to see whether anything else relied on the old bird/exp mapping, such as the goal list that displays rewards. If so, those readers need to agree with the new mapping.

A test should complete a goal whose coin, exp and feather values are all different. It should assert three things:
- coins rise by coin
- exp rises by exp
- seashells rise by feather
The bird value should not affect the totals at all. The shown label should read "+N Seashell" with N equal to feather, and experience should read "+MEXP" with M equal to exp. For parrots, one case should confirm the example above yields an experience delta of 15. Another should confirm that the friend branch uses friendHappyExp and friendHappyMoney.